The to-do list ignores the "pending items before done ones" setting. When a user turns it on, completed items stay mixed in with pending ones on today's list, and the order does not change when an item is checked off. The setting should sort the to-do list the same way it sorts the day planner. Turning it on should put unfinished items first, and completing an item should move it below the others. This applies on first load, after a reload, and when the list is filtered by category. Turning it off should restore the plain chosen order.

The adapter reads the "undone first" flag from the preference key "com.pritedor.now.apps". That string is also the name of the SharedPreferences file that prefs is opened from. The constructor's comment says this key decides whether to-dos are hidden from today's list, and the local is named hide_todo. Either way the value goes into loadHabitsForToday as the flag between the list order and the priority flag. The to-do settings probably store the pending-first choice under "com.habitnow.undone.first", and the day planner probably reads it from there too; I still need to confirm that. If so, nothing the user touches ever writes the key the adapter reads. It always falls back to false, so the setting has no effect here.

The fix is to read "com.habitnow.undone.first" at every place the flag is fetched, keeping the default of false. That covers the constructor, the reload that takes Calendar.getInstance(), reloadTodoList, and reloadTodoListCategoria. If I miss one, the order will flip after a category change or a reload. I will also replace the misleading comment about hiding to-dos. I considered having the settings screen write the old key as well, but a shared file name doubling as a setting key is confusing. Aligning with the key the planner probably already uses keeps a single source of truth. Since the old key was probably never written by the settings, there is likely nothing to migrate. The variable name hide_todo is still unclear and I may leave it for now.

The main-screen test that sets these preferences must write the new key. With priority off, list order 1 and undone-first on, it should assert the order Correr, Arte, Zumba, Banco. After clicking Correr, Correr should move to the end. With list order 2 and the flag off, it should assert Banco, Arte, Correr, Zumba.